The home screen decides whether a user is logged in by checking only that the stored token is non-empty. A token made of whitespace therefore counts as a real login. The home screen then loads the red-packet count, opens reward dialogs and follows ad links for a user who is not actually signed in. The same check on ad URLs lets whitespace-only links through.

Login checks should treat a blank token as logged out. The home screen should also use the same session, link-opening and image-loading calls as the other tabs, so the floating ad and the ad images behave consistently.

Right now the home fragment guards every login-dependent action with `StringUtils.isEmpty(UserSession.getToken())`. This affects several places:
- the initial load and pull-to-refresh of `loadEightRedCountAndStart`
- the flipper click
- the four gift buttons
- the gift layout visibility
- the `red_packet_change` socket handler

`isEmpty` passes a string of spaces as present. A stored token that is blank but not empty therefore sends the user down the logged-in path, and the server calls probably fail there. The flipper handler has the same gap on `info.getUrl()`: a blank URL is not rejected and goes on to `AliUrlChecker` and the "首页" test. I'm switching all of these to `isBlank`. The other tabs are moving the same way in this pass (the me, task and message fragments), so every tab agrees on what "logged in" means.

I considered trimming the token where it is stored instead. That would cover every caller at once. But stored values from earlier installs would still be blank until overwritten, and the check itself is the cheapest place to be strict. Each call site stays a one-word change. The meaning of the negated checks must be preserved exactly. `!isBlank` guards the loads, and `isBlank` leads to login or the "请登录后操作" toast. None of the branches swap.

The floating ad is the part that needs more care. Today the close button calls `setFloatAdClosed(true)`. `getFloatAd` then returns early only when `hasShownFloatAd()` is true, `isFloatAdClosed()` is false, and the id matches `getFloatAdId()`. Closing the ad sets the very flag that defeats the early return. So on the next refresh the same ad probably comes straight back, and the flag is reset to false.

I'm moving this onto the float-ad hint calls used elsewhere in the session:
- the close button sets `setFloatAdHint(true)`
- the early return checks `isFloatAdHint() && !isFloatAdHintExpired()` against `getFloatAdHintId()`
- showing a new ad clears the hint and stores its id via `setFloatAdHintId`

A dismissed ad then stays hidden until the hint expires or the id changes. Exactly how expiry is computed inside `UserSession` still needs a look before I rely on it. The id comparison is unchanged, so a new ad id still shows even after a dismissal.

A few other calls move to the names the rest of the app uses:
- `isRecommendEnabled` becomes `isOpenLikeNotify`, for the tab-building flag.
- `ItemJumper.jump` becomes `ItemJumper.openUrl`, for the Ali-skip result. This matches the message fragment.
- `ImageLoader.load` becomes `loadUrlBase`, for the float, left, right and line banners.

I should confirm that `isOpenLikeNotify` really carries the recommend-tab setting and isn't a different preference with a similar role. I also need to check whether `loadUrlBase` does anything beyond a plain URL load, such as prefixing a base host, so the ad image URLs still resolve. Other screens that still call the old session or loader names need the same update, so the old names can go without breaking the build.

Tests should pin down four things:
- A token of spaces is treated as logged out. The gift buttons show the toast or open `WxLoginActivity`, and `loadEightRedCountAndStart` is not called on load, refresh or the socket event.
- A blank flipper URL returns without jumping.
- For the floating ad, closing it and then refetching the same id keeps it hidden while the hint is active.
- A different id clears the hint and shows the new image.